When one loader drives several views, cancelling or checking a view's pending image load often fails. The loader keeps only the most recent loading info, shared by every view. So when it removes or checks a listener, it looks the cache up by the last loaded file name and by the loader-wide directory. That may not match what the view actually requested, especially when a per-image directory was used. Stale listeners then stay registered in the image cache, and the listening check gives wrong answers. Also, a load failure that arrives after a view was detached crashes. Removing and checking should target each view's own load, and late failures should be ignored quietly.

Today both loading methods resolve a directory first. It is the per-image one from mLoadingInfo, or mCachedDirPath when that is null or empty. They then call mImagesCache.getCachedImage with that directory and mLoadingInfo.getFileName(), passing an OnCachedImageToViewListener that is kept in mLIVImgListeners keyed by the view. removeListening and isListening do not use what the load used. They call removeOnGotListener and isListening with mCachedDirPath and mLoadingInfo.getFileName(). The existing comments say this outright: mLoadingInfo holds only the latest info, so the lookup matches the last load, not necessarily this view's own.

There are two ways this goes wrong. First, once another view has loaded after this one, mLoadingInfo points at a different file. Second, when the load used a per-image directory, removal still passes the loader-wide directory. Either way the cache cannot find the listener under the key it was registered with. The listener stays attached in the cache and may keep the view reachable. isListening returns false for a view that really is still waiting.

The direct fix is for each listener to remember the key it was registered under. I'm adding two private fields to OnCachedImageToViewListener, a directory and a file name. I set them right before each getCachedImage call, in both the plain and the clipper variant, using the already-resolved directory so the fallback is included. removeListening and isListening then read those fields from the listener found in the map. I considered keeping a separate per-view map of loading infos, but the listener is already the per-view object and is what the cache stores, so hanging the key on it adds no extra bookkeeping. Since the map is typed to OnCachedImageToViewListener, I can drop the upcast to the ImageCache interface and the instanceof check in removeListening. I only call the cache when the removed listener is non-null, because the map could hold a null value. In isListening I likewise check for null before dereferencing. The inner null check there becomes redundant but harmless. The field comment on mLoadingInfo needs updating to say removal and lookup now use the view's own key.

One edge case is a listener being reused for a second load on the same view. Setting the fields on every load keeps the stored key at the latest registration, and that appears to be what the cache would hold. It still needs a look whether the loading methods reuse the map's existing listener or create a new one, and whether an older registration is left orphaned.

Separately, onGettingFailed calls mLSIVImage.showLoadingFailed() without checking for null. removeListening calls removeListeningView to clear the view, so a failure that arrives late throws, unlike onGot, which already guards. I'm adding the same null guard so that late failures are ignored.

Tests should load two views with different file names through one loader, then removeListening the first. They should assert that the cache no longer holds the first listener and still holds the second. isListening should be true for the second view and false for the first. A load with a per-image directory must be removable and detectable under that directory. Finally, calling onGettingFailed after removeListening must not throw.